In MainPresenter, initUnDataUpReport's debug log reads the stored "fail_report" list through SyncObjectServerFacade's application context, an unrelated Realm internal class. The log should read the preference the same way the surrounding code does, and the file should no longer depend on that internal class.

Right now initUnDataUpReport logs the "fail_report" preference using SyncObjectServerFacade.getApplicationContext(). The two JSONArray reads that follow use the presenter's own context field. So the file depends on io.realm.internal only for one log call. That is odd and fragile, because an internal Realm class has no business providing an application context for logging. If it resolves differently from context, the log could even show a value the parsing never sees.

The smallest fix is to log through context, which the same method already relies on, and to drop the import. I'm not adding a cached app context or a new helper, since context is already at hand and the data lines trust it. The behaviour in the try block stays the same, including the "[]" default and the catch path. A test should check that the logged string matches what is parsed into unDataUpReport and canDeletereport for the same stored value. It should also check that an empty preference falls back to "[]". The project probably still has other uses of SyncObjectServerFacade that need a look.